When undeploying, a "waiting to undeploy" dialog can still appear after the undeploy has already completed. It then stays open with nothing left to wait for. Once the undeploy finishes, the dialog should either be closed or never appear at all, regardless of timing.

Right now the undeploy code schedules a WaitingToUndeployTask on a timer. In the finally block it cancels taskTimer and disposes waitingToUndeployTask.dialog if that field is non-null. The race is that the timer thread can already be inside run() and about to build the JOptionPane and assign dialog when the finally block runs. In that case cancel() does not stop it, the null check sees nothing to dispose, and the dialog shows up afterwards. Cancelling the timer alone can't close this window, because TimerTask.cancel() does not interrupt a run that is already executing.

I'll give the task a finished flag and a synchronized finish() method that sets the flag and disposes the dialog if one exists. run() becomes synchronized and returns early if finished is set. Whichever side gets the lock first then wins cleanly: either the dialog is never created, or it exists and gets disposed. The finally block calls finish() instead of touching dialog directly.

One thing still needs a look: if run() shows a modal dialog while holding the lock, finish() would block until the dialog closes. So I need to check how the dialog is displayed. A test should pin down that calling finish() before run() means no dialog is ever created, and that finish() after run() disposes it.